Several batch-insert methods in the DAO implementations have parameter names that don't match what they hold. In the table-group DAO, insertAllTablesGroups calls its list of TableGroupEntity "tables". Similar mismatches exist elsewhere. This misleads readers, so each parameter should be named for its contents.

Today insertAllTablesGroups takes a List<TableGroupEntity> named tables and passes it straight to __insertionAdapterOfTableGroupEntity.insert inside a transaction that runs through Room's coroutine support. The name suggests table entities, not groups. The same problem shows up in sibling DAOs. insertAllAlcationItems calls its allocation items fees, with a comment admitting the mismatch. insertAll and insertAllStoreTaxOverrides both use storesList for lists that hold no stores. These names were probably copied from neighbouring methods and never updated.

I'm renaming the parameter to tableGroups and updating its single use inside the transaction. The begin, mark-successful and finally flow stays exactly as it is, and so does the method name, even though it is awkward. Renaming the method would be a public API change, whereas a Java parameter name doesn't affect callers. Behaviour doesn't change, including an empty list committing no rows. The existing insert tests only need to keep passing. The matching parameter in the TableGroupDao interface probably deserves the same rename, which still needs a look.